The game detail screen is out of step with the rest of the app. It calls the scrollable layout, the pull-to-refresh frame and the scroll helper through short, unclear method names and an unclear container type, while the other screens now use the libraries' readable API. It also formats the game's file size with the same routine as the download count, and its share and QR-code actions use a summary field the other screens no longer rely on. The detail screen should match the other screens so it builds and behaves consistently: the size should read as a file size, and sharing should use the game's description.

Today the detail activity drives several things through names whose meaning is unclear. The refresh handler's `checkCanDoRefresh` returns `scrollableLayout.b()`. The delayed runnables call `refreshFrame.c()` after a refresh and `refreshFrame.d()` on start. The pager code casts each fragment to `com.cpoopc.scrollablelayoutlib.a.a_2` and hands it to `getHelper().a(...)`. The other screens I am bringing in line already use `ScrollableHelper.ScrollableContainer` with `getScrollableView()`, so this activity is the one still out of step. From the surrounding comments and callbacks, I read these as "can start a pull refresh", "refresh complete", "auto refresh" and "set the current scrollable container". I will switch to `canPtr()`, `refreshComplete()`, `autoRefresh()` and `setCurrentScrollableContainer(...)` with the `ScrollableContainer` cast.

The pager cast needs a closer look. Both the initial `fragments.get(0)` and every `onPageSelected` cast the fragment to the container type. `GameCorrelationFragment` now implements `ScrollableContainer`, but I still need to check every other fragment in that list, or the cast fails at runtime. That fragment's `getScrollableView()` returns null, so I also want to confirm how the helper handles a null view when that page is current. I am not changing that behaviour here, only the names.

The text binding in `createDetailView` has a real display issue. The download count and the game size both go through `FormatUtil.formatCount`, so the size renders like a count rather than a file size. `GameMoreAdapter` now uses `formatDownloadCount` for counts and `formatFileSize` for sizes, so I will use the same pair here: counts keep the "下载" suffix and the size gets file-size formatting. I have not confirmed which unit `getGameSize()` returns. I need to check that `formatFileSize` assumes the same unit, or the displayed size will be off by a factor.

The download button binding changes from `bindDownloadButton` to `bindButton` on `getProgressManagerBase(1)`. That matches the adapter, which binds through manager 0 with `bindButton`. The manager index stays at 1 here, so the activity's own button keeps a separate manager from the list items. I will leave that index alone.

In the share menu, both `JumpUtil.shareContent` and `JumpUtil.startQRCodeActivity` receive `getGameSummary()`. Elsewhere the bean's text is read through `getGameDescription()`; `GameCorrelationFragment` has moved from `getGameBrief` to it. I will pass the description in both calls, which is also what the header text view already shows. A description is probably longer than a summary, so I should check whether the share and QR paths trim long text or need to. The existing guards stay as they are: share requires a non-null `mGameBean`, and the QR code also requires a non-zero game id.

To pin this down I would test four things. First, `checkCanDoRefresh` mirrors `canPtr()`. Second, the completion runnable ends the refresh and the start runnable triggers an auto refresh. Third, selecting each page sets that page's fragment as the helper's current container, including page 0 before any selection. Fourth, with a known size and count, the two text views show file-size and count formatting respectively. A further check would confirm that share and QR receive the description string, and that the QR action is skipped when the game id is 0.